The connection lookups in AKPushManager still go through the secondary holder `XMPPConnectionManager.ConnectionHolder2`, while the rest of the app is consolidating on a single holder. Push registration and the away-status path should use the same connection instance as everything else, so behaviour stays consistent.

Right now AKPushManager asks `XMPPConnectionManager.ConnectionHolder2.getInstance().getConnection()` for the XMPPTCPConnection in two places. One is the push-token registration path, which returns early when the token is unchanged and `reRegister` is false. The other is `onlineStatusAway`. Both then bail out if the connection is null or not authenticated. Other call sites are moving from `ConnectionHolder2` to `ConnectionHolder`, including CallActivity, the phone binding activities, ResetAKeyAndPasswordActivity and BaseSendMsgHandler. The same consolidation is happening for helpers like `DateUtils2` and `BiometricSettings.BiometricManager2`. If this class stays on the duplicate holder, it may check a different or stale connection than the one the rest of the app uses.

I will point both lookups at `ConnectionHolder` and keep the null and `isAuthenticated` guards exactly as they are. This is a plain reference swap, not a wrapper or an alias. I still need to check whether `ConnectionHolder2` has callers elsewhere before removing it. A test should confirm that registration still waits with the "not logged in" warning when the connection is null or unauthenticated. It should also confirm that `onlineStatusAway` returns quietly in that case.